Every image load through GlideUtil.setImageResource passes a bare 0 as the third argument, and nothing at the call site says what that 0 selects. In the dishes cart list and the other screens, the intended scaling should be stated by name so readers and future edits don't misread it.

Right now onBindViewHolder loads the dish picture with setImageResource(getPic(), yzzDishesCartDishesIcon, 0, 0). That happens only when getPic() is non-null. The fourth argument is the placeholder, and 0 there means none. The third argument is the display mode, but a literal 0 only means something if you open GlideUtil. One adapter even has a comment admitting that "what the zeros select depends on that helper." I want every caller to pass the named center-crop mode that GlideUtil exposes. A local constant in each adapter would scatter the definition, and leaving the literal keeps the ambiguity.

GlideUtil probably has to define or settle that constant, and I still need to check that its value and branch give the center-crop result the old 0 gave, so nothing changes visually. The change spans the dishes, hotel, banner, recommend and recharge screens, plus the resource-id overload in the room detail screen. ViewpagerAdapter sets FIT_XY on the view afterwards, so that may override the mode there and needs a look. A test should check that the cart icon still crops and that placeholders are unchanged.